The pen-setup screen crashes in two situations. One is saving when no insulin type has been chosen. The other is opening the screen when the device record can no longer be found. Saving without a type should store the type as NONE. If the device is missing, the screen should close quietly as cancelled.

In saveInsulinPreparation, the type comes straight from Insulin.Type.values()[insulinTypeIndex]. insulinTypeIndex probably starts as the Integer.MIN_VALUE sentinel until the user picks a type, so saving without a choice indexes the array with a negative value and throws. I want to check for that sentinel and map it to Insulin.Type.NONE. The other option is to block saving until a type is picked, but NONE already exists as a value, so storing it is the natural meaning of "no selection". Color uses the same array-indexing pattern, and I still need to check whether it can hold the sentinel too.

In the loader, the device cursor is read and closed, and the code after it filters by device_id, which it takes from device. If the row is gone, device stays null and that later code fails. Right after the cursor closes, I'll set RESULT_CANCELED, finish, and return.

Tests should cover two cases. Saving with no type selected should store NONE. A missing device id should give a cancelled result and no crash.